Monetary amounts in the exported audit file sometimes come out one cent short. Unit prices, tender paid totals and account balances, increases and decreases are converted to whole cents by plain truncation. Because double values like 19.99 are stored as slightly less than their decimal value, the output is wrong. The export should report the correct cent values so it reconciles with the source records.

Every place that turns a double currency amount into integer cents does it with `(int) (x * 100)`. That cast truncates toward zero. So when a value such as `amount`, `tender.amount` or `keyAccount.accountBalance` times 100 lands at something like 1998.9999999, the result is 1998 instead of 1999. This hits item price, tender `paidTotal`, and the account balance, `balanceIn` and `balanceOut` fields. The fix is to round to the nearest cent with `Math.round` before narrowing to int. Rounding works for negative values too, so the sign handling that follows, with `Math.abs` on negative balances, still gets the right magnitude. An alternative would be switching these fields to BigDecimal. That would touch the data model well beyond this file, so rounding at the point of conversion is the contained fix. `Math.round` on a double returns a long, so the int cast stays. That is only a concern for amounts larger than an int can hold in cents, well below what these 14-digit fields hold.

The zero-tender case noted in the comment is untouched. The sign test there uses the double amount, and I'm not changing that behaviour here. Other places in the project that convert to cents the same way probably deserve a look. A test should feed values like 19.99, 0.29, and a negative balance such as -4.35. It should check that the formatted fields read 1999, 29 and -435 cents, with the expected sign prefixes.